LogonContinuation no longer compiles against the reorganised packages. LockContext has moved, the facade's sequence method has a new name, and the class still implements Function as a raw type that returns Object. It should bind the same arguments as before and return a properly typed task of step/message pairs, so callers chaining it need no casts.

LogonContinuation holds the facade, the command list, the lock context, the device, the user, the cancellation token and the results. Its invoke(Object) casts the argument to Void and forwards everything to the static CommandExecutionFacadeImpl.runSequence. The class imports LockContext from the context package, but the facade and other classes now import it from lock. The static entry point has also been renamed to invokeRunStepSet, and ProtocolMessage now lives in app.model. Because Function is implemented raw, invoke returns Object, so whatever chains it via flatMap has to cast. I will parameterise it as Function<Object, Task2<List<Pair<CommandProtocolManager.CommandStep, List<ProtocolMessage>>>>, RuntimeException> and narrow invoke's return type to match. The input stays Object, which keeps the existing (Void) cast and the argument order, with the Void passed last. That needs imports for Pair, Task2 and ProtocolMessage.

The facade imports Function from functions, while this class still imports functional.Function. I need to check which one the chaining call expects, and whether invokeRunStepSet really returns that exact generic type. A compile-level test should show the continuation plugged into a Task2 chain without a cast. It should also confirm that the forwarded arguments reach the facade in their original order.